The customize screen has two problems. If the native banner gets no fill or fails, the ad area can stay on screen as an empty block. The banner is started before the handler that hides the area is set, so an early failure is missed. The screen also still calls older network and pager-adapter helpers and an unneeded stack-trace wrapper that no longer match the rest of the codebase. The wanted result is that the ad area reliably disappears when the banner gives up, and that the screen builds against the current helpers.

In CustomizeActivity's ad setup, I currently call NativeAdController.start and only afterwards assign NativeAdOption.ADMOB_BANNER.clickListener, which sets adLayout to GONE. The comment there says the listener fires on a tap. In practice it is the hook used when the banner gives up, either on no fill or on an error. If that happens quickly, possibly during or right after start, the listener may still be unset, and the empty ad area stays visible. I will assign the listener first and start the controller after it. I will also fix the comment to describe the real trigger. Reordering closes the window more simply than having the controller buffer a failure for a listener that comes later. I still need to check whether the callback can run synchronously inside start, but with the new order that case is covered anyway.

The remaining edits keep this screen in step with code elsewhere. The ThrowableExtension.printStackTrace helper is being dropped from the bitmap, icon, renderer and adapter classes in favour of plain e.printStackTrace(), so I do the same for the redraw task's catch block and remove the import. The network check before opening DailyActivity becomes NetworkUtils.isConnected. The pager adapter calls become refreshScroll in onPageSelected and reloadPage when a selection changes. I should confirm that those methods exist with the expected behaviour: refreshScroll should still bring the page to the top, and reloadPage should still rebuild the page content.

A test should check two things. First, when the banner fails immediately after start, adLayout ends up GONE. Second, with no connection, tapping the daily option still takes the offline branch and does not launch DailyActivity.